The Robolectric job tests log in and click views in ways that do not match how the app actually runs. Clicks are fired with a bare performClick(), and some tests have to idle the main looper by hand so that ButterKnife accepts a second click or a toast appears. Login and logout skip the test server setup. The tests should drive taps and sessions the way a real user does, so they stop being fragile.

Right now each test class calls Session.logIn in @Before and Session.logOut in @After, and it clicks by calling performClick() straight on the view. MessagesJobTest shows why that is fragile. ButterKnife's debouncing click listener ignores a second click until the main looper has run, so the test idles Looper.getMainLooper() by hand around the repeat click, and the toast only shows up after that idle. ResourcesJobTest has its own private click(activity, id) helper for the same job. Every class works around the problem in its own way.

I want one helper shared by all the job tests, MeSteps. Its click(View) performs the click and then lets the main looper settle, so a debounced repeat click and a later toast both work without a manual idle. Its login/logout pair goes through the same path a user takes, not the Session shortcut. Before logging in I call TestServer.get() so the backend is probably up before the first request. With the helper in place, the Looper and Activity imports and the local click helper become dead and can go. Every click call site in ProfileJobTest, ResourcesJobTest, MessagesJobTest and BulletinsJobTest moves to the helper, including clicks on popup content views and list rows. MessagesJobTest is the check to watch: two clicks on clearId with the dialog's btn_sure click between them, the second one showing "暂无可清空的内容" and no explicit idle.